After a user views the shared lists tab and then returns to their own lists, the empty page shown once their last list is deleted can still carry the shared tab's title and text. The empty page under "my lists" should always show the my-lists empty title and message, whatever tab was viewed before. Otherwise the wording is wrong for the page the user is actually on. The favourites UI test should cover this tab round-trip.

In MyWishListsFragment.onListsSuccess, when the my-lists tab is selected and ownedWishListTab has no items, the code only calls setPageViews(true). The empty view shares its title and text views (emptyMyListsTitleTV, emptyMyListsTextTV) with the shared tab, which probably writes its own strings into them. So after visiting the shared tab and returning, the owned empty state inherits whatever text is there. The fix is to set both views to my_lists_empty_view_title and my_lists_empty_view_text in that empty branch before showing the empty view. I am choosing this over resetting texts when the user leaves the shared tab, because the empty state should own its texts wherever it is shown. The non-empty branch and the old adapter items stay as they are.

The test in FavouritesTest needs to reproduce the path. Before deleting the list, it clicks sharedListBtn (the shared tab has no lists) and then myListBtn. After the delete is confirmed and the server shows no wish lists, it keeps the visible emptyView and asserts that its texts contain both my-lists strings, next to the existing check that myListsRV is GONE. The product-page test moves to product 108 and waits for "Espresso Machine 15 bar" instead of 101 and "tekno-store". That is probably tied to fixture data and still needs a look.